Several click handlers in ClickDispatcher read a static field into a local variable and then never use it. These are PromptEditDialog.MODE, GoodsDetailWebActivity.DEFAULT_FLAG and AddThoughtDialog.initialIndex. The dead reads clutter the handlers and make readers think the value matters. They should be gone, and every branch should behave exactly as before. The same kind of dead read in other listener classes should be cleaned up as well.

In ClickDispatcher, three branches begin by copying a static into a local. The prompt-edit branch copies PromptEditDialog.MODE into mode. The goods branch copies GoodsDetailWebActivity.DEFAULT_FLAG into defaultFlag before it gets the context and opens the web detail page. The fallback branch for kinds outside 0 to 6 copies AddThoughtDialog.initialIndex into initialIndex. None of these locals is referenced later in the branch. The rest of each branch runs on binding, dialog, fragment and bean. The simplest fix is to delete each declaration. Renaming or commenting them would keep the false hint that the value is used. Folding them into a helper would only add code.

One subtlety: reading a static field can trigger class initialization. I should probably confirm that those classes' static initializers have no side effect these paths rely on, although the classes are used further down in each branch anyway. The same kind of dead read shows up in GoodsBridgeHandler, SwitchClickListener, ClickHandler, ClickListener and l0_2, so I remove them there too. After that I need to check whether the constants themselves are still referenced anywhere. Tests should pin down that each affected click still does the same thing: the null checks, the EditText handling, and the goods-detail launch with the bean id.